When a partial refresh reaches the quick-sort row, the filters adapter picks the payload through an unclear helper, `s41.G`, imported from a package called `unnamed`. The adapter should hand that row its first payload in plain, readable form, without depending on this helper.

Right now `FiltersAdapter.onBindViewHolder` with payloads checks the holder type. For `FiltersListQuickSortItemViewHolder` it binds the item with `s41.G(payloads)`. Every other holder goes to `super.onBindViewHolder`. The name `s41.G` says nothing about what it does, and it is the file's only reason to import `unnamed.s41`. The quick-sort binding needs one payload object. I want the adapter to take `payloads.first()` and pass it on as `Any`, then drop the import. Related classes such as `FilterEntriesAdapter` and `FilterHelper` are moving to named framework types and methods too, so this keeps the filters code consistent.

The edge case is an empty payload list, where `first()` throws. I still need to check whether the code above the `when` only reaches this branch when payloads is non-empty, or whether `s41.G` handled an empty list in some other way. A test should check two things. The quick-sort holder's `bind` receives the first payload when several arrive. Non-quick-sort holders still fall through to the base adapter.